Several test classes each keep their own copy of the code that resets the app's static state before a test, and the copies have drifted: some skip the launch flags or the pending room request. Every test should start as a fresh process would, whatever ran before it in the same class.

Right now LaunchTest's @Before resets BoolStates.trueState and falseState, clears RecordStore.records, sets the play mode to Tab.play and clears ArgsHolder.CURRENT. SettingsTest and HomeTest do the same minus ArgsHolder. EndlessTest and PacksTest only reset RecordStore. PuzzlePlay.freshStart clears records and calls selectTab rather than setPlayMode. So a test whose class skips a field can inherit it from an earlier test, and the next static field someone adds will drift the same way.

I want one static freshProcess on AppDriver, since every test already launches through it, holding the full LaunchTest set. LaunchTest, SettingsTest, HomeTest, EndlessTest and PacksTest call it from @Before, and PuzzlePlay.freshStart goes, with its callers and PackLevelTest switched over. EndlessTest keeps its ComplexityLookup resets and HomeTest its profile and progress setup, since those belong to one class only. I still need to check that setPlayMode covers what selectTab did for the puzzle tests. No new test is needed: the existing suites should pass in any order within a class.